LineItem exposes duplicate setters for the same fields. setStartX/setX1, setStartY/setY1, setEndX/setX2, setEndY/setY2 and setThickness/setStrokeWidth each pair does the same thing, so callers mix them and the API is confusing. Collapse each pair to one canonical name and keep every line drawing exactly as before.

LineItem currently has two setters writing the same field in each case. setStartX and setX1 both delegate to setX, setStartY and setY1 both delegate to setY, setEndX and setX2 both assign x2, setEndY and setY2 both assign y2, and setThickness and setStrokeWidth both assign strokeWidth. I'm keeping the names that line up with the getters and the field names, such as getY2 and strokeWidth, and deleting the aliases. In TableRowBox the horizontal and vertical border lines call setThickness, setEndX and setEndY, so those calls move to setStrokeWidth, setX2 and setY2. The start point there goes through the inherited setX and setY, which stay as they are.

FractionBox uses setThickness for its rule lines and has to change the same way. Any other caller of the removed aliases will stop compiling, so I'll search the project for them and fix each one. Because every alias wrote the same field as its replacement, rendering should not change. A test should draw a table row border and a fraction bar and confirm that the coordinates and stroke width are the same as before.